Several click handlers in ControlPanelActivity use local names that don't match what the locals are. The SQLite helper and its database are called eventsDb and eventsWrite. The file under the files directory is called eventLogFile. The current-time value is called curr. Nothing in those handlers shows that the database or the file holds events or a log, so the names mislead anyone reading or changing the code. The wanted outcome is plain, neutral names that say what each local is, in line with the naming used in neighbouring activities. Behaviour must stay exactly the same.

In one click handler the code builds an anonymous SQLiteOpenHelper over "rrwowxblucypxueswnvlsrtx.db". Its onCreate creates table yzsbdxywnkawbgjtrqtux. The handler then opens a writable database, runs a parameterised SELECT for name "sjilfqgqzntnrien", closes the cursor, and in a finally block closes the database and then the helper. These objects are named eventsDb and eventsWrite. Nothing there concerns events. The SELECT's result is closed without being read, so the name "Write" doesn't describe it either. A later handler reads System.currentTimeMillis() into curr. Another builds a File for "loticscryabpllsbsvbk.txt" in getFilesDir(), called eventLogFile, and opens a FileReader on it only if it exists. The names suggest a purpose the code doesn't show.

I'll rename rather than restructure. The helper becomes helper and the database becomes database. The timestamp becomes now, and the file becomes file. That matches the pass through the other activities, which settles on dbHelper, timeText, now and similar plain names. I could pick more specific names, but the table, database and file names themselves are unclear. Guessing what they hold would just swap one misleading label for another. I'm deliberately leaving eventsReader alone in this pass. That leaves a small mismatch next to the newly named file, but it keeps the scope tight. I'll also leave the odd string building above the helper as it is.

The renames are local to each onClick body, so scoping is the main thing to check. In the SQLite handler, the anonymous helper's onCreate already takes a parameter called db. Calling the outer local database, not db, avoids confusion with that parameter. I need to make sure every use in the try/finally moves together, so the close order stays database first, then helper. Java needs any local captured by an inner class to be effectively final. None of these locals seem to be captured, but the compiler will catch it if one is. For now and file, I'll check the rest of each handler for other uses. There also shouldn't already be a local called now or file in the same scope, or the compile fails.

Behaviour is meant to be identical, so no new test should be needed. A compile plus the existing checks is the real gate. If anything, a test could confirm that the handler still opens "rrwowxblucypxueswnvlsrtx.db", runs the query, and leaves both the database and the helper closed afterwards. It could also confirm that the FileReader is created only when the file exists.